The screen bindings that include the "toolbar_with_back_button" layout are all tied to one concrete toolbar binding type, so no other toolbar binding can be used in that slot. Those bindings should accept a shared base toolbar binding instead. Separately, the action-icon screen looks up its image view by an id from a third-party library's R class rather than the app's own.

Right now ActionIconBinding's constructor casts slot 1 to ToolbarWithBackButtonBinding and passes it to AbstractDualImageBinding. The same concrete cast appears in ProductListBindingImpl, LoginBindingImpl, TabsBindingImpl and others, and the abstract holders such as RecyclerToolbarBinding, CheckoutBinding and DualButtonBinding declare their toolbar fields and constructor parameters with that type. I want all of them to use BaseToolbarBinding. Changing only the casts would not compile, because the superclass constructors would still expect the narrower type. So the fields and parameters change together, and the AbstractDualImageBinding parameter probably needs the same widening. The comments that name the cast type need updating too, so they stay accurate.

In this file the static block maps com.adyen.threeds2.R.id.image to slot 2, which is then cast to ImageView. An id from another library's R class may not match the view this layout actually contains, so I'm switching it to com.norsazo.es.procolor.R.id.image, the same R class the other id and the layout use. A test should inflate the layout, check that slot 2 is a real ImageView, and check that the toolbar include is linked as a contained binding.